The work-parent lookup logs through the tagged log tree with the single-letter calls `u` and `r`. The rest of the codebase is settling on the standard info and error levels, and several other use cases and bridges are being moved over at the same time. These two calls leave the lookup's progress and failure messages outside that convention, so they are harder to filter and to keep consistent. Routine progress messages should log at info level and caught exceptions at error level, with the throwable attached. The lookup's results must not change.

Right now WorkParentRecordUseCase narrates most branches through logTree. The early exits log through `u`: one for a generic record, one for an object that is not an SA, WO, WOLI, Visit or Interaction. So do the entry messages of loadServiceAppointmentFromParentRecord and loadServiceAppointmentParentRecord, and the found and not-found outcomes. The two catch blocks log the exception through `r` before returning Response(recordId, null). What `u` and `r` mean as levels is unclear from the names alone. That is the problem: a reader or a log filter cannot tell that these are ordinary progress lines on one side and swallowed failures on the other.

The project is moving its loggers onto the familiar `i` and `e` calls. GetServiceAppointmentRelatedObjectIdUseCase, QueryBridgeImpl and DefaultPrimingServiceContext are getting the same `r` to `e` treatment. So I map by intent. Every `u` here is informational chatter about which branch ran, so it becomes `i`. Every `r` sits in a catch block that hides an exception, so it becomes `e`. Both `e` calls still take the throwable as the first argument, so the stack trace stays attached. I considered a warning level for the catch blocks, since the code does recover. But the failures drop the parent silently and are worth surfacing, and the other files use `e` for the same pattern. Matching them keeps the codebase consistent.

Nothing about control flow changes. The isGeneric early return, the KnownType branches and the Visit/Interaction pass-through stay as they are. Picking the first related service appointment and the WO/WOLI parent check also stay the same. Every exception still becomes Response(recordId, null). The message texts stay word for word, so anyone grepping existing logs still finds them. I should check whether other call sites of `u` and `r` remain in the module. If those methods are being retired, every caller needs to move, probably beyond what I touch here. I should also check that `i` and `e` exist on the tree type logTree uses, with the same (throwable, message) overload.

For tests, the main point is that the Response values are the same across the generic, unsupported-type, found, not-found and exception paths. If the test setup can capture log output, a test should also check two things. The exception paths should log at error level with the exception attached, and the branch messages should log at info level.